SoundButton, and a few classes around it, carry noise that makes the code harder to read. Android version checks compare SDK_INT against bare numbers such as 11. There are one-use local variables for padding and postDelayed delays, and an unused self reference. Elsewhere there are fully qualified class names within the same package and raw input-type hex values. A reader has to stop and decode what each number means. The code should say what it means, with named version codes and fewer throwaway locals. Runtime behaviour must not change at all.

Today SoundButton decides how to launch its AsyncTasks with checks like `Build.VERSION.SDK_INT >= 11`. It does this when starting the soft-stop PlaybackProgressTask, the FileLoadTask import, the PlaybackLoopTask fade, and the PlaybackTask load. On that branch it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR); otherwise it uses plain execute(). The bare 11 is the only hint of what the threshold is. The comment near the fade task mentions API 11, but the other sites do not. Replacing each 11 with Build.VERSION_CODES.HONEYCOMB keeps the comparison and value identical while naming the release. I'm deliberately not touching the else branches or dropping the check based on minSdk. That would change structure rather than readability, and I'd want to confirm the project's minimum SDK first.

The other noise is local variables that exist only to be passed once. In the constructor, leftPad, topPad and rightPad are all 7. setPadding is called with topPad reused as the bottom value, so the call is effectively 7 on every side. Writing setPadding(7, 7, 7, 7) directly is equivalent and reads more honestly. The "Padding is in raw pixels, not dp" comment stays, because it's the real information there. I considered a named constant instead, but a single call site with a comment beside it doesn't earn one.

The three places that stop all players or schedule a stop do the same dance: new Handler, int delay = 1000, then postDelayed. Two post a RefreshRunnable(mainActivity) after stopAllPlayers, and one posts a StopRunnable(this) for TYPE5 buttons. Inlining 1000 into postDelayed removes the local and the blank lines without changing timing. The early returns after the refresh posts stay where they are. There's also `final SoundButton self = this;` sitting after the Handler field. Nothing in the file appears to read it, so it goes. I should grep for `self` once more inside inner classes and anonymous runnables before deleting, since a capture there would break compilation.

The same cleanup belongs in neighbouring files so the package stays consistent. In ButtonSettings, setRawInputType(0x00000004) becomes InputType.TYPE_CLASS_DATETIME, which needs the android.text.InputType import. The sdkVersion comparisons against 23 become Build.VERSION_CODES.M, and the >= 16 thumb tint check becomes JELLY_BEAN. SaveConfigClickListener computes an unused sdkVersion local, which goes along with its now-unused Build import. ReorderDragListener casts to com.minevan.soundsampler.SoundButton while living in the same package, so the short name suffices. Each substitution is a compile-time constant with the same value, so bytecode comparisons are unchanged.

Edge cases are minimal because every replacement is value-preserving. HONEYCOMB is 11, M is 23, JELLY_BEAN is 16, and TYPE_CLASS_DATETIME is 0x4. The one thing to double-check is that no site compared against a number that differs from the constant I'm substituting. A `>` versus `>=` slip or an off-by-one code name would silently shift which devices use the thread pool.

Tests can't easily observe any of this, since behaviour is meant to be identical. What's worth pinning down is that a soft stop still runs through the thread-pool executor on modern API levels, so it proceeds alongside the button's other tasks. TYPE5 buttons should still stop about a second after starting, and the refresh after stopAllPlayers should still fire after the same delay. The build must stay warning-free with the removed imports. A quick manual pass through the button settings screen should confirm the date-time keyboard still appears when keyboardDateEnabled is set.